After an activity with tabs is recreated (for example on rotation), the tab saved before recreation is not actually shown. The default tab stays selected on screen even though the saved position is remembered. Separately, returning focus to the selected tab sometimes lands on the wrong view or drops to the toolbar when the tab strip is scrolled. Both should restore and focus the correct tab.

In onCreate, super.onCreate already runs onAfterCreate, which selects DEFAULT_TAB. After that, the code only writes the saved index into the selectedTab field. It never calls selectTab, so the adapter, the pager and the UI stay on the default tab while the field says otherwise. I'll pass the restored index, with the same fallback to DEFAULT_TAB, through selectTab so that the full selection path runs. I'm keeping this call after super.onCreate rather than moving the restore into onAfterCreate, because the order is already documented and other code probably relies on it. I'll update the comment to match.

In onTabUnselected, rvNav.getChildAt(selectedTab) treats an adapter position as a child index. Those differ once the RecyclerView recycles or scrolls, so it can return the wrong view or null. layoutManager?.findViewByPosition maps the position correctly, and the toolbar fallback still covers the null case. Tests should check that recreation shows the saved tab and that focus goes to the right item after scrolling.